The title screen test checks the score text, the kick sound and the kicker image swap, but nothing confirms that the ball actually animates when the player kicks. The test should catch a regression where the kick happens but the ball view never moves.

In TitleActivityTest, the kick scenario already asserts that score_text shows the expected value, that ShadowAssetSoundPool.played holds "kick.mp3", and that kickerImage() switches to R.drawable.kicker2. After HelpActivityTest.idle(4000) it checks that the image reverts to R.drawable.kicker. The visible motion of the ball is the one part of the kick with no coverage. So if the code that starts the ball animation were dropped, this test would still pass.

I will assert that mTitle.findViewById(R.id.ball_view).getAnimation() is non-null right after the kicker2 check. That is the point where the kick has been handled but the idle has not yet run. Checking the exact animation type or its duration would tie the test to tuning details. Under Robolectric a non-null animation is the most robust signal that one was started. I still need to confirm that the activity attaches the animation with startAnimation or setAnimation on that view, and not through a property animator, which getAnimation would not report. This assertion needs the assertNotNull static import.